A cloned TransportHeader shares its transport data bytes with the original, so changing one silently changes the other. Separately, once the transport data is cleared, getJmsMsgType() returns -1 and the message type is lost. Copies should be independent, and the JMS type should survive clearing.

Right now clone() just returns super.clone(), so both headers point at the same _transportData array. Any later write into that array through one header, such as the System.arraycopy of _nameEncoded at LOC_HEADER_TYPE_NAME, also changes the other header. Giving the copy its own array when _transportData is non-null fixes this. Null stays null. A test should clone a header, modify one side, and check that the other keeps its bytes.

The type problem comes from two places. getJmsMsgType() decodes the type from _transportData through decodeJmsExtensions(). When _transportData is null it forces _jmsMsgType to -1. The branch that sets _transportData to null runs before anything has captured the type. So I call getJmsMsgType() just before that nulling, which caches the decoded value. Then I drop the else-branch reset so the cached value survives. A test should clear the transport data and confirm that getJmsMsgType() still returns the earlier type, not -1.